Many setters in SMSManager take a parameter called NewVariable, which says nothing about what is being passed. Similar leftover names appear elsewhere in the app: TAG constants that point at the wrong class, a task class named DummyTask, and local variables such as laptop, book and indexxxx. These make the code harder to read and make log output misleading. The setters should use a plain parameter name that fits every field. The behaviour of SMSManager and its public method signatures should stay exactly as they are, so existing callers need no changes.

Each setter in SMSManager takes one String and assigns it straight to a field: LISTOFNEWPROD, AUTH, RRN, PROD, BUYER, PRODDESC, TID, ERR, EPIN, SELL_STATUS, LC_HANDLER_ERROR2, CURRENT_PASS, NEW_PASS and ERR_PASS. Every one of them names its parameter NewVariable. I can't tell why that name was chosen, but it carries no meaning. A reader has to check the assignment to learn what the argument is, and it is also not normal Java casing for a parameter.

I am renaming the parameter to value. A name per field such as auth or rrn was the other option, but several fields have opaque all-caps names, and a matching parameter would just repeat the method name. setUPDATEMESSAGE already uses value, so that name is established in this class, and applying it everywhere makes the setters consistent. Parameter names are not part of a Java method's signature. Callers compile and behave the same, and the method names, including odd ones like setBnumber, setListofnewProd and setERRchangePass, stay untouched. Renaming those would force changes at every call site and belongs in a separate piece of work.

The edge cases here are small. No setter has a local or field called value that the new parameter would shadow. The assignments are unqualified, so I should check that none of the fields is itself named value, because that would make the assignment a self-assignment. The fields are all upper case, so there is no clash. The comment above setCurrentPass about passwords staying in memory as plain Strings describes behaviour this rename does not change, so I leave it alone.

The same cleanup applies to the other files, with the same aim of clearer names and no change in behaviour:
- TermsofUse, SalemainPage and SmsOtherTools build their TAG from MainPage.class. UpdatePageNew uses UpdatePage.class, and ReportsDatePicker1 uses ReportsDatePicker.class. Each should use its own class so log lines are attributed correctly.
- DummyTask in AuthenticatorTaskFragment becomes AuthenticatorTask. Its field type and the place it is constructed change with it.
- Loop and local variables get meaningful names: laptop becomes group or accessNumber, book becomes updateverNode, s_id and state1 become action, and indexxxx becomes lastBoundPosition. The comment that mentions indexxxx is updated too.
- FINSIH_ACTION becomes MINIMIZED_TAG, because it is only used as a log tag. It is public static, so I need to search for any other users before renaming it.

There is no new behaviour to test. Success means the project compiles and existing tests still pass. A quick check that each setter still round-trips through its getter on the SMSManager instance would confirm nothing was mistyped. For the TAG changes, a look at logcat output from the affected screens should show the correct class names.